The calendar tests' shared helpers open the main screen on the calendar tab and keep every opened main screen in a static list. Those screens are only torn down when the next test's reset runs. So the last test's screens are never closed, and cleanup depends on reset being called at all. Each test should own the screens it opens, and they should be closed when that test ends, in the same way other test suites close theirs. That way no screen leaks from one test into the next or outlives the run.

Right now `showTab()` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and stores its `ActivityController` in the static `mainScreens` list. `reset()` then walks that list, calls pause, stop and destroy on each controller, and clears the list before signing in again. The comment describes this as Android taking a finished process's screens down. Teardown is therefore tied to the start of the next test, not the end of the current one. The final test's screens stay open. A test that opens the tab without calling `reset()` first would also inherit whatever the previous test left behind.

The project already has `OpenedScreens` in `com.ss.android.lark.app`, next to `SignedIn`. It is probably meant to be used as a JUnit rule that opens screens from an intent and closes them after the test. I'll pass an `OpenedScreens` into `showTab` and `openDetail` and let it open the main intent through `screens.open(main)`, which returns the activity. That puts the lifetime with the test that owns the rule. I'll drop the static list, the cleanup loop in `reset()`, and the now-unused `MainActivity` and `ActivityController` imports. I prefer this to keeping the static list and adding an `@After` hook in every class, because the rule already exists and handles closing in one place. I still need to check how `open` drives the lifecycle, so that the `settle()` and `layOut` steps after it see the same resumed, laid-out activity as before.

Every caller has to change. `EventEditDeleteShareTest`, `AppendEventTest`, `CalendarTabTest` and `CalendarSettingTest` each declare a public final `OpenedScreens` field as an `@org.junit.Rule` and pass it to `showTab(screens)` or `openDetail(screens)`. In `CalendarTabTest`, `openTab()` has to stop being static so it can reach the instance field. Some tests call `showTab` twice, once before editing and once afterwards to check the chips. Both screens now go to the same rule, so both close at the end rather than one closing at the next reset. Other callers outside these four classes may exist and need the same treatment. Activities built directly with `Robolectric.buildActivity`, such as the `AppendActivity` in `AppendEventTest`, stay outside the rule.

For tests, the existing calendar suites are the check. They should still pass, including the second `showTab` after a save or delete showing the updated chips. No state should carry over between tests now that `reset()` no longer closes the previous test's screens.